Re-authentication on the My Points screen misbehaves with some accounts and some server replies. A username or password containing characters such as '&', '+', '#' or spaces is sent to the server mangled, so login fails. An empty reply crashes the screen. A reply that lacks an expected section fails later with a confusing null-pointer error. A short refusal from the server is treated as success and leaves the screen half-loaded. Login should send credentials exactly as stored. Bad or refused replies should fail in a clear, recoverable way, matching the other activities that perform the same login.

Right now the re-login in MyPointsActivity builds its request URL by concatenating the authentication_request_url resource with the raw usuario and clave from SharedPreferences, followed by "&pass=", "&action=oauth" and the appcode. Nothing escapes those values. A password containing '&' ends the pass parameter early, '+' arrives as a space, and '#' cuts off the rest of the URL as a fragment. The server then checks different credentials from the ones the user typed. I'll wrap both values in Uri.encode. That percent-encodes everything outside the unreserved set, so each value arrives as stored. The resource prefix and appcode stay as they are, since they come from our own resources.

Each reply reader appends '\n' after every line and then calls reply.substring(0, reply.length() - 1) to drop the last newline. On an empty body that becomes substring(0, -1), which throws StringIndexOutOfBoundsException. That is an unchecked exception, so it escapes the JSONException handling entirely. Clamping the end index with Math.max(0, ...) yields an empty string instead. The rest of each path then handles it: the login path's length check fails, and the "invalid_token" comparisons in the points and user-data readers simply don't match.

Parsing uses optJSONObject and optJSONArray for "userdata", "memberships", "perms", "address" and "loyalty_points". Each result is dereferenced right away, through membershipArray.length(), jsonPerms.getJSONArray, addressesObject.getString, and so on. When a key is missing, opt returns null and the failure appears later as a NullPointerException far from its cause, which the existing catch (JSONException) never sees. The opt calls suggest these sections are optional, but the code treats them as required. So I'll switch to getJSONObject and getJSONArray, which throw a JSONException that names the key and lands in the handlers already in place. I'm leaving the inner optJSONArray("menu_items") in the user-data reader alone for now; it deserves its own look rather than being bundled in here.

The login reader only parses when parsedReply.length() > 25, and otherwise quietly does nothing. The caller then carries on as though login succeeded and probably retries with the same token, which the server will just refuse again. I'll add an else branch that throws IOException("login refused"), so the failure goes through the I/O error path. The throw sits inside a try that only catches JSONException, so it propagates; the method likely already declares IOException because it does network reads, but I need to confirm that and check how each caller reacts to it.

The same login and parsing code is copied into HistorialActivity, MyAccountActivity and WebshoppingActivityMenu. They need the same encoding, clamping and get-instead-of-opt changes so the screens behave consistently. MyAccountActivity should also reject a reply of 25 characters or fewer before parsing. The 25-character threshold is an existing heuristic and I'm keeping it unchanged.

Tests should cover these cases:
- A stored password containing '&', '+', '#' and a space should produce a URL whose pass parameter decodes back to the original value.
- An empty response body should not throw StringIndexOutOfBoundsException.
- A JSON reply missing "memberships" or "perms" should surface as a JSONException rather than a NullPointerException.
- A short refusal reply from the login call should raise IOException instead of returning normally.
- A normal full reply should still populate the same SharedPreferences entries it does today.